The TextWatcher callbacks on the login email and registration email fields in RegLoginFragment use meaningless parameter names like arg0, arg1, arg2 and arg3. Anyone reading or editing these listeners has to recall the Android signature to know which int is start, count, before or after, and that makes mistakes easy. The parameters should carry the descriptive names the TextWatcher interface documents. Behaviour must not change. The same cleanup is wanted for similar listeners elsewhere in the app.

Both anonymous TextWatcher implementations in this fragment declare beforeTextChanged, onTextChanged and afterTextChanged with placeholder names. The trap is that the middle ints mean different things in the two callbacks. In beforeTextChanged they are start, count, after, and in onTextChanged they are start, before, count, so a name copied from one to the other would mislead. I'll name them exactly as the interface documents them, and call the Editable in afterTextChanged "editable". The bodies don't read these parameters at all. The login watcher re-reads loginEmailEdit.getText(), calls getPwdByEmail when the text is non-empty, and checks the length. The registration watcher reads regEmailEdit.getText(). So renaming touches no logic. That is also why I'm not switching the bodies over to the passed-in CharSequence: that would be a behavioural refactor mixed into a naming cleanup.

The same pattern shows up in MyFragment's page-change listener. There onPageScrolled gets position, positionOffset, positionOffsetPixels and onPageScrollStateChanged gets state, so those move together for consistency. Other listeners across the project probably have similar arg-style names and could use a look later. The risk here is low. Java parameter names are local, and none of the new names shadow a field the bodies use. Still, I need to confirm the bodies never referenced argN, otherwise the build breaks. No new test is needed beyond compiling and a quick manual check that typing an email still triggers the lookup.